When showing the ad dialog fails with an exception, the caller is never told. The code just returns silently, so whoever is waiting on the listener hangs or never continues its flow. Any failure should still report a result back to the listener.

In AdLauncher, both display paths wrap the dialog setup and its delayed dismissal (scheduled after dialogDisplayTime or displayDurationV times 1000) in a try block. The catch block only returns. On the normal path the listener probably gets its onDialogResult call from the scheduled callback. When an exception is thrown, that callback is never scheduled, so the listener gets nothing. Callers that wait for a result before moving on, such as resuming navigation, then stall.

The fix is to notify the listener inside each catch before returning, guarded by a null check because listener may be unset. I pass a value built with StringDecoder.decode from two empty byte arrays. That probably yields an empty or default result, which the caller can tell apart from a real one. I keep the early return so checkFlag and sampleRate still don't run after a failure. Both catch blocks need the same treatment. A test should force the try body to throw and check that onDialogResult fires exactly once, and that a null listener causes no crash.